In the private-message view model action that searches with the current song, the local song variable's type and the name of the launched search job no longer match what they represent. They should carry accurate names so the sharing flow reads correctly and stays consistent with the related types.

Case 26 casts the receiver to PrivateMessageViewModel and reads mutableHasMore. It then takes getCurrentSong() into a variable typed NowPlaying. Per the comment, ownerId stays 0 when there is no song or q0 returns null. After that it launches a job in the view model scope, built from ApiResponseFlow2 with the view model, totalItems and ownerId. The value is a song item, not a playback-state object, so I retype it as SongItem2. That probably also matches what getCurrentSong now declares. ApiResponseFlow2 says nothing about its purpose, so it becomes SongShareSearch. I prefer this to adding a cast or keeping the old names, because a cast would hide a real type mismatch.

This is a rename only. The null/zero ownerId handling and the arguments passed to the job stay exactly as they are. Related renames go along with it, for example MusicStyle's artists field becoming children in ActionDispatcher6 case 28. Every other use of the old names still needs a check. A test should pin down two things. First, with no current song the search still launches with ownerId 0. Second, with a song present it receives the same view model, totalItems and ownerId as before.